The activities call the shared helpers under different names. Status-bar tinting is set up differently on each screen, and the response handler is reached through several names (processResponse, saveUserInfo, saveUserData). PlaceActivity should use the same helper names as the other activities so the project compiles consistently.

PlaceActivity already turns on status and navigation bar tinting through StatusBarHelper. It then applies the color with setStatusBarTintColor, and it passes each JSON response to AppUtils.processResponse along with the visible flag. The other activities are moving to one set of names for these helpers: setTintColor on StatusBarHelper and AppUtils.handleResponse for responses. If those helpers keep only the new names, PlaceActivity stops compiling, so it has to move too. The call arguments stay as they are: the activity, the response, and visible, which is false between onPause and onResume.

I am renaming only the calls. I am not changing behaviour, and the two tint-enabled calls stay in the same order. The javadoc on onPause names processResponse, so I am updating it to handleResponse as well. Other files change with this one and need the same renames. There is no real logic to unit-test here. A successful build, plus a quick check that PlaceActivity still shows the colored status bar and handles responses after a pause, should be enough.